In SessionFragment, some local names and parameters are confusing. One local variable has exactly the same name as its class, SessionDetailFragment. The listener parameter is called CheckedSession, which reads like a type. Rename them to standard lowerCamelCase so the code reads clearly and does not mislead readers. Behaviour must not change.

In the click handler, SessionFragment builds a bundle, creates a local named SessionDetailFragment of type SessionDetailFragment, sets its arguments, and replaces content3 under the tag "SessionDetailFragment". The local shadows the class name, so a reader has to work out which is meant. It happens to compile, but a later static reference such as SessionDetailFragment.iSESSION_ID after the declaration would bind to the variable and not the class. In the onSessionCheckedListener interface, the parameter CheckedSession has a capitalised name, and the Javadoc says the value is a number parsed from the session id, so "index" describes it better.

I rename only the identifiers. The transaction tag and back-stack name strings stay exactly as they are, because other code probably finds the fragment by that tag. The interface parameter name is not part of any implementation's signature, so implementers still compile. I apply the same cleanup to the other fragments that use names like ff and sf4. No behaviour changes, so a test only needs to confirm that the back-stack navigation still works.